Across the Swing panels, alignment is set with bare float literals such as 0.5f, .5f and (float) .5. In this sampler panel, the variable panel and the three labels of the description panel are set that way. A reader has to know that 0.5 means "centered" along the X axis. The literals also take three different forms across the codebase. The wanted outcome is that every such call clearly states its intent as centering, with the layout looking exactly the same as it does now.

Right now the sampler panel calls setAlignmentX(0.5f) on varPanel in the bounds section. In getDesciptionPanel it does the same for descriptionLabel, the icon label, and the "Available attractors:" label. These components go into containers laid out with BoxLayout along the Y axis, so the X alignment value decides how each one sits horizontally. The number works, but it says nothing about intent. Other panels mix 0.5f, .5f and (float) .5, which makes searching for them unreliable.

I'll use the constant java.awt.Component.CENTER_ALIGNMENT, which is defined as 0.5f. Because the value is identical, layout behaviour can't change. I won't add a project-local constant or helper, because AWT already provides the exact name and anyone who knows Swing recognises it. I'll add an import of java.awt.Component next to the existing java.awt.Dimension import. I'll check for a name clash with Component, and there is none, since the file uses JComponent, not some other Component. The only other thing to watch is that no call uses a value other than 0.5. Those calls should stay as they are, or map to LEFT_ALIGNMENT or RIGHT_ALIGNMENT if I touch them at all.

The same replacement goes into the other sampler panels, the server-wizard descriptors, ConfigurationSelection, the scatterplot attractor panel, BrushPreferenceFrame and SurrogateSamplerPanel, each with its own import. No behavioural test really applies. At most, a check could confirm that getAlignmentX() on the built components still returns 0.5f, and a quick look at the panels should show unchanged centering.